The GPS screen test checks the permission flow inline: the location permission is asked for once and not again after a pause and resume, a permanent denial's button opens the app's settings, and a one-time denial's button asks again. Other screens that need a runtime permission, such as the camera screen now getting tests, follow the same flow. Without a shared check, each test has to copy this block. The check should be written once so every permission-gated screen can verify the same behaviour with its own permission, request code and messages.

Today, withoutPermissionItIsAskedOnceAndADenialOffersSettingsOrRetry in GpsScreenTest does the whole flow itself. It expects one request, "1 " plus ACCESS_FINE_LOCATION, from permissionRequests. It checks that a pause and resume makes no new request. It feeds two PERMISSION_DENIED results into onRequestPermissionsResult, first without and then with shouldShowRequestPermissionRationale. It asserts the tvError text and what bErrorAction does each time. The settings intent's data is hard-coded as "package:com.brametec.phonetesterpro". Nothing in that block is specific to GPS except the permission, the request code 1 and the two string resources.

I'm moving it into Screens as askedOnceThenDenied, taking the controller, permission, request code and the two message ids. I could have copied the block into each new test, but that would duplicate roughly twenty lines of Robolectric plumbing per screen. In the helper I take the package from activity.getPackageName() rather than a literal, so it doesn't depend on the applicationId. I also add a check that the error button is visible after the denial. Screens needs imports for assertEquals, Settings and Collections. The GPS test no longer needs the permissionRequests static import, and its local activity variable goes away.

The order of steps matters. The rationale flag is set only after the first denial, so that denial reads as permanent and the second as a one-time refusal. After the helper returns, the GPS test still grants the permission and sends PERMISSION_GRANTED through Screens.screen(screen.get()) with request code 1. It still expects one GPS status listener on the location manager. The granted path stays in each test because what starts after a grant differs per screen. Imports such as Arrays, Intent, TextView and Settings in GpsScreenTest may now be unused and need a look.